When a player's stats file is damaged, for example with a missing number under stats, loading it on join fails partway. When that player quits, or their data is saved, the half-filled in-memory state is written back over the file, and their real stats are lost for good. A file that did not load should be left untouched on disk so it can be repaired.

On join, Storage reads the player's YAML and fills Stat(player) by running Integer.parseInt on config.getString values such as stats.gamesWon. A missing key makes parseInt throw. Only IOException is caught, so that exception aborts the rest of the load. The player then plays with whatever the in-memory objects held before the load stopped. Both PlayerQuit and savePlayer load the same players/<uuid>.yml file, set values from memory and save it. A damaged file is therefore overwritten with defaults or partial values. That turns a fixable file into lost data.

I could catch the parse error on join and fill in defaults, but that still ends in the file being saved over. Instead, both write paths will return early when Gambler(player).file() is null. I take file() to be the marker that the load finished. I still need to check that it is assigned only after the parse succeeds, not before. The guard calls Gambler(player) itself. As the javadoc already warns, that lookup throws if no LoginClient exists, so the guard does not change that case. A test should load a file with a missing stats key, fire a quit and call savePlayer, then confirm the file on disk is unchanged byte for byte. A second test should confirm that a well-formed file is still saved.